The bind-card information screen no longer lines up with the shared API service and the SMS code dialog builder. It calls request methods and a subscribe step under names that the rest of the app has moved away from, and it configures the code dialog with setter names the builder no longer uses. The screen needs to use the same request names and subscription style as the other account screens, so that the project builds again and every screen reads alike. Its behaviour must stay as it is: fetching card info, sending the code, updating the card and the pre-operation face check.

This activity makes four network calls, and each one ends in a call to `.a(...)` with an `ErrorStatusCallback`. Those calls are `fetchBindCardInfo(prodComCode)` in `goToRelogin`, `fetchSmsCode(input)` for the change-mobile code, `updateBankCardInfo(input)`, and `checkFaceVerify(prodComCode, purpose)` in `verifyFace`. The code dialog is built through `setTipText` and `setOnCodeInputListener`. Related screens are being moved onto one vocabulary: `getBindBankCardInfo`, `sendSmsCode`, `checkBankCardBeforeOperation`, and `.subscribe(...)` taking the callback. `ModifyBindCardActivity` already calls `.subscribe` with an `ErrorStatusCallback`. So this file is probably the one that still uses the old names, and it will not compile against the current interface.

One option is to keep the old method names as thin delegating aliases on the service, and leave this file alone. I'd rather not do that. Aliases would keep two names for each endpoint, and `ElectronicAccountDetailActivity` and `BaseSmsVerifyActivity` are moving onto the same names right now. So I rename the call sites. `updateBankCardInfo` keeps its name, and only its terminal call changes. On the dialog, `setContent` takes the "验证码已发送至您尾号…的手机" text, and `setConfirmListener` takes `this::onSmsCodeEntered`. The method reference has to fit the listener type that `setConfirmListener` expects, and I still need to check that against the builder.

Nothing else should change. The callback bodies stay the same: `onSuccess` in `goToRelogin` still passes the response to `bindCardInfo`, and in `verifyFace` a null body still ends quietly while `onFinish` dismisses loading. The request maps keep the same keys: mobileNumber, tranType `CHANGE_MOBILE`, prodComCode and smsCode. The `lastFour` substring still relies on `clickConfirm` leaving exactly 11 characters. One thing I need to confirm is that `subscribe` with an `ErrorStatusCallback` still calls onSuccess, the error handling and onFinish in the same way `.a` did, since the loading dismissal depends on that.

A test should pin down the following. `goToRelogin` requests card info with the current `prodComCode`. Sending a code sends tranType `CHANGE_MOBILE` and opens the dialog only after success, with text that contains the last four digits of the number. Confirming in the dialog sends the entered code through `updateBankCardInfo`. `verifyFace` sends `livingVerifyPurpose.name()` to `checkBankCardBeforeOperation`, and a null body leaves the screen unchanged.